The goods detail screen's code is hard to read because many local variables and parameters have cryptic or misleading names. Examples are backTop for a button size, sk and d2 for the spinner, op and ap for prices, startT, endT and dateM for coupon dates, and s for the shop level line. In the scroll handler, the animation named for the head layout is actually applied to the back button. Failure callbacks call their exception errmsg. I want these renamed to say what they hold, consistent with the other screens, with no change in behaviour or layout.

The detail activity works, but its locals read like shorthand. In the layout setup, backTop is the side length of the back button, not a top value, and backTopM is the margin unit. The spinner block uses sk and d2. The detail binding uses op and ap for the original and actual prices, b1 and f1 for the rounded discount, startT, endT and dateM for the coupon validity range, and s for the shop level label. The surrounding comments already explain what each value means, such as the 60px button with a 32px left and 16px bottom margin at unitSize 100, or 0.756 showing as 7.6折. The names should carry that meaning too.

The most misleading case is in the scroll handler. There, headAlAnim is started on backButton and layoutAlAnim on headLayout, so each name points at the wrong view. Renaming them to backAnimation and headAnimation makes the opposite fade visible at a glance, with the back button at 255 minus the level and the head at the level. I'm also spelling out createAlphaAnimation's parameters as fromAlpha and toAlpha. The three network callbacks, for link conversion, detail fetch and similar goods, name their exception errmsg even though it is an Exception and not a message. The other screens are moving to onFailure(String code, Exception e), so I'm using the same names here.

I'm only renaming. I could restructure along the way, for example by folding the two back-button LayoutParams into a helper or moving the discount rounding into Arith. That would mix a behaviour-sensitive change into what should be a mechanical one and make review harder. Every expression keeps its operands and order. The margin arithmetic, the new BigDecimal(discount * 10) with ROUND_HALF_UP, the length > 11 date check and the "-" join all stay exactly as they are. Names that already read fine, like couponAmount, couponPrice and fcode, I leave alone to keep the change small.

The risk in a rename is collision. All three callbacks live inside anonymous classes. Changing the parameter to e could shadow a field or enclosing variable named e, so I need to confirm nothing in those bodies meant an outer e. The new locals in the detail-binding method, such as originalPrice, actualPrice, startTime and endTime, could also shadow same-named fields of the activity. I'll check the class fields before settling on them. couponPrice already exists as a local in that method, so actualPrice must not reuse it. startTime and endTime are reassigned inside the length check, and the reassignment has to follow the rename or the date range would silently show the unformatted values.

Nothing outside this file depends on these locals. The same tidy-up is going through the search, category and home screens and the goods request callback, so the onFailure parameter names end up uniform across the project. I should grep for any leftover errmsg or single-letter locals in this activity so the file is consistent.

Behaviour should not change, so tests should pin the observable results. With unitSize 100, the back button should be 60px square with margins of 32 on the left and 16 at the bottom. The top button's top margin should be statusBarHeight plus 16, and the bottom button's should be 16. The spinner should be 80px with 40px margins on all sides. A discount ratio of 0.756 should render as 7.6折, and an empty reserve price should fall back to the original price. A coupon start time with a time part should produce a dotted date range joined by "-", and a null start time should leave "---". If these hold before and after, the rename is safe.